The application-wide context on BaseApplication is exposed as a static field named `o`. The name says nothing, so anyone reading WeChatApi or other callers has to look it up to learn that it is the process context. The field should get a descriptive name that states what it holds. Every place that reads it, including the WeChat registration, the thumbnail decoding and the "WeChat not installed" toast, should keep working exactly as before. This is a readability rename with no change in behaviour.

BaseApplication assigns `this` to the static Context `o` in onCreate, next to `instance`, and calls Utils.init. WeChatApi reads `o` in four places. Its constructor uses it to build the IWXAPI via WXAPIFactory.createWXAPI and registers the app id from ConfigProvider.WX_APP_ID. The share-message builder uses it to get resources when decoding R.drawable.app_launcher for the thumbnail. Both send paths use it for the Toast shown when isWXAppInstalled is false. The comment on the constructor also names `BaseApplication.o`. The only problem is the single-letter name, which hides that this is the application context.

I'm renaming the field to `appContext`. A plain rename keeps the type, the assignment point in onCreate, and the static access pattern, so nothing about when or what it holds changes. The code also offers `instance`, which is the same object with a more specific type, and I could point callers at that and drop `o` entirely. That would touch the field's meaning rather than just its name, and other callers may depend on a bare Context, so I'm keeping a Context field and only changing its name. The Javadoc comment in WeChatApi needs updating too, or it will name a field that no longer exists.

Any other file still reading `BaseApplication.o` will break the build. I still need to search the whole project for remaining references. No new test is needed. A compile, plus a quick share attempt with and without WeChat installed, confirms the registration, the thumbnail and the toast still work.